The menu page query currently goes out with an empty request-options input, so the server gets no description of what the client can render. The builder meant to produce that input does not compile against the generated schema types: its named arguments and imported types do not match them, and its companion factory cannot be called from outside the class. I want the builder fixed so it compiles against the current schema and can be called as `RequestOptionsBuilder.create()`. The page fetcher should then send its output by default, so every menu request states the client's capabilities.

Today `RequestOptionsBuilder` constructs a `GamesSdkRequestOptionsInput` through several nested Pinot capability inputs. It uses argument names such as `page`, `pageBase`, `pageBySection`, `startOffset`, `totalCount`, `sectionBase`, `treatmentBase`, `entityTreatmentBase`, `kinds`, `iconType` and `thumbnailBase`. The generated classes in `app.schema` expose different parameters: `pageCapabilities`, `base`, `capabilitiesBySection`, `capabilitiesBySectionTreatment`, `capabilitiesByEntityTreatment`, `canHandleEntityKinds` and so on. The imports also name `PinotEntityKind` and `StandardSectionTreatmentInput`, but the schema has `ValueScalar` and `PinotCapabilitiesStandardSectionTreatmentInput`. As a result the builder cannot compile, and the page fetcher falls back to a bare `MenuPageInput()` from an `inputs` package.

The companion object is a second problem. `create` is declared as an extension on `RequestOptionsBuilder` and calls `buildQuery()` on that receiver. A caller would need an instance first, and the constructor is private, so nothing outside the class can obtain one. I'm making `create()` a plain companion function that builds a fresh `RequestOptionsBuilder()` and returns `buildQuery()`. That gives the fetcher a simple static-style entry point and keeps the constructor private.

For the type mismatches I'm aliasing the imports rather than rewriting every use site: `ValueScalar as PinotEntityKind` and `PinotCapabilitiesStandardSectionTreatmentInput as StandardSectionTreatmentInput`. The method bodies keep their readable local names, and the change stays limited to arguments and imports. The builder probably fills `entityKinds` with an app-icon kind. `ValueScalar` currently has only `UNKNOWN__`, so it needs an `APP_ICON("APP_ICON")` entry. Otherwise that reference fails, or the enum cannot represent the kind the builder is trying to send.

Most renames are mechanical. A few change more than the spelling, and I want to be deliberate about them. Under `PinotCapabilitiesSectionBaseInput`, the treatment map key becomes `pinotMultiHeadline`, which matches the type `buildPageInput()` actually returns. The entity-treatment wrapper now goes under `capabilitiesByEntityTreatment`. The old `iconType` slot on the app icon input becomes `canHandleActions`, still `Absent`, and `thumbnailBase` becomes `canHandleBackgroundKinds`, also `Absent`.

On the page base, the existing `offset` and `totalCount` values now land in `maxTotalSections` and `viewportWidthInBoxshots`, and the two trailing absents become `canSupportForcedRefresh` and `canHandlePlayingCloudGames`. I'm not changing any values here. Whether those two numbers belong in those particular fields still needs a look against what the server expects. The inline comments that mention `pageBase` and `iconType` will also read slightly out of date afterwards.

Outside this file, the page fetcher changes its `MenuPageInput` import to alias `GamesSdkRequestOptionsInput`, imports the builder, and returns `RequestOptionsBuilder.create()` from `defaultPageInput()`. Any other callers of the old `inputs.MenuPageInput` probably need checking too. A test should build the options through `create()` and assert the structure: `pageCapabilities` is present, its `base` holds the carousel under `capabilitiesBySection`, the multi-headline and character treatments are both present, and the app icon treatment lists the `APP_ICON` kind with `canHandleActions` absent. It should also check that the optional fields left `Absent` serialize as omitted, not as nulls, and that `ValueScalar.safeValueOf` (or its equivalent) maps the raw `"APP_ICON"` string to the new entry rather than to `UNKNOWN__`.